GradientDrawableFactory offers many differently named creators (createRoundStroke, createGradient, createRounded, createSolid, createStroke and more) for what are really a few argument shapes. Callers must recall which name fits. The wanted outcome is one consistent entry point chosen by its arguments, so call sites read uniformly.

In this view holder, the coupon unlock background is built with createRoundStroke, taking a fill colour, a stroke colour, a stroke width and a corner radius. The buy button is built with createGradient, taking a colour array, an orientation, two zeros and a 33dp radius. Elsewhere, calls with identical argument shapes go through different names. For example, createRoundRect and createStroke both take the same solid-plus-stroke argument list, and createGradient and createRoundGradient both take the gradient-plus-radius list. The names add nothing the parameters don't already say.

I plan to collapse these into overloads of a single create method, told apart by parameter types. That lets every caller switch by renaming only, with the arguments left as they are. The corner-radii helper setCornerRadii is just a wrapper, so callers should call drawable.setCornerRadii directly. The overloads must not become ambiguous, for instance an int colour against an int[] array, or radius float against float[]. A test should check that each overload sets the same fill, stroke, gradient and radius that the old named method did.